The null-parameter checks and equality comparisons in MultipleRouteAvailable and similar model classes go through unclear helpers like l26.K and l26.w, and other classes use CommonUtils or RuntimeChecks instead. Readers can't tell what these calls do. We want one consistent, recognisable set of standard runtime helpers everywhere.

Right now MultipleRouteAvailable's constructor calls l26.K(routes, "routes"), and equals compares routes, fromStopName and toStopName through l26.w. Going by how they're used, K is probably a non-null parameter check that takes the parameter name, and w is probably a null-tolerant equality test. The names say neither. Other classes do the same jobs through CommonUtils.checkNotNullParameter/areEqual or RuntimeChecks, so there are three spellings for one idea. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I prefer that to renaming l26, because it's the standard helper pair readers already recognise.

The semantics must stay the same. Only routes is checked in the constructor; fromStopName and toStopName stay nullable and are compared null-safely. A test should confirm that null routes still throws, that two instances with both stop names null are equal, and that a mismatch in any field makes them unequal. The same swap carries on across the sibling classes, such as StopSelectionItem, VpaEntered and RoutesDataResponse. I still need to check whether l26 has other callers before touching it.